The transcoder registry and a few nearby classes still use our own in-house types: a homegrown transcoder interface with its identity singleton, our own bitmap pool with a `release` method, and a loader/registry pair in the legacy callback. That keeps them apart from the Glide types the rest of the app now works with. Glide transcoders cannot be registered or returned here without adapters. The registry should take and hand back Glide's resource transcoder type, and the surrounding callback and pool code should line up with Glide's API, so that everything fits together directly.

Right now `TranscoderRegistry` stores `Entry` objects, each holding our own `Transcoder<Z, R>`. `getTranscoder` first checks `transcodeClass.isAssignableFrom(dataClass)` and, if it holds, returns the `IdentityTranscoder` singleton. Otherwise it walks the entries in registration order and returns the first one whose `handles` matches. If nothing matches it throws an `IllegalArgumentException`. `register` only appends, so an earlier entry for the same pair keeps priority. None of that behaviour needs to change. Only the type flowing through it does.

My plan is to switch the signatures of `getTranscoder`, `register`, and the `Entry` field and constructor to Glide's `ResourceTranscoder<Z, R>`. For the assignable shortcut, Glide's `UnitTranscoder.get()` replaces our identity singleton. I could wrap Glide transcoders in an adapter that implements our interface, but that means two parallel abstractions and an extra hop on every call. Callers also want Glide types directly.

The assignability check still runs before the loop, as the comment says, so a registered transcoder between assignable classes is never returned. That ordering stays. The unchecked casts stay too, under the existing `@SuppressWarnings`.

Alongside this, `LegacyCallback.apply` should take `Glide` and `Registry` instead of `ImageLoader` and `ComponentRegistry`. `Cancellable` gains imports for Glide's `DataSource`, `Key` and `DataFetcher`. `BitmapAllocator` implements Glide's `BitmapPool`, so `release` becomes `put`, and it needs `getMaxSize` returning 0 and a no-op `setSizeMultiplier`. Its doc comment should say `put` rather than release. Every implementer and caller of the old transcoder type and the old callback signature probably needs a look so it still compiles.

Tests should pin down three things. An assignable pair must get `UnitTranscoder`'s instance even when a transcoder for that pair is registered. Among duplicate registrations, the first must win. An unknown pair must still throw.